The platform-interface tests create a SingboxVpnService in setup and never shut it down. Each test should leave the service fully torn down once it finishes, so that no lingering service state or background work spills into later tests and makes them behave unpredictably.

Right now the setup in SingboxPlatformInterfaceTest builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. The @After method closes the SingboxPlatformInterface and resets ShadowVpnServiceBuilder, but onDestroy is never called on SingboxVpnService. Anything the service starts in onCreate therefore stays alive across tests. That probably includes resources or timers. Calling service.onDestroy() by hand would skip Robolectric's lifecycle tracking. So I'll keep the ServiceController in a field, get the service from it, and call controller.destroy() during teardown. That runs the real lifecycle path.

The order in close() matters. The platform wraps the service, so it should close first, then the service gets destroyed, and the shadow builder is reset last. Otherwise the platform could touch a service that is already gone. Some status-tick tests elsewhere in the suite rely on sleeps that are probably timing-sensitive. Their margins may need widening along with this cleanup, and I'll review them. No new assertion is needed. The existing tests should still pass when they run together in any order.